The best-sellers test pins the wrong cause for the three recommendations. It credits them to the lowest-price view of Pride and Prejudice, when wishing for that book already brings them. The test should attribute each step correctly. It should also check that viewing a second book through its lowest price adds its own similar books.

Right now the test bookmarks the first row, Pride and Prejudice, and waits for the server wish list. It then clicks buttonLowest on that same row and checks that the started ACTION_VIEW intent carries first.bestpriceurl. After that it waits for recommendationsNumber() to read "3", with a comment crediting the view. That comment is probably wrong, because the wish-list addition already brings the three similar books. The lowest-price click on the same book adds nothing new, so the test can't tell which action actually fed the recommendations.

I'll wait for "3" straight after the wish-list step. Then I'll take the second row from page(activity).getAdapter().getView(1, …), which should be Moby-Dick, and click its buttonLowest. I'll assert the intent's data string against that item's bestpriceurl, read from getItem(1) cast to Book. Finally I'll wait for "5", since Moby-Dick brings two more similar books.

Reusing the first book would hide the count change, so a different book is needed. This probably depends on the fixture's similar-book data.